Several view holders and the floating score service still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should not change.

In LiveMatchAdapter's view holder, most lookups already assign findViewById straight to their fields. team1Logo and team2Logo are the exceptions: they still cast to SimpleDraweeView. Because findViewById is generic, the field's declared type already fixes the return type, so the cast does nothing except add clutter and inconsistency. The same leftover pattern appears in LiveSeriesAdapter, FloatingScoreService and PlayerToWatchAdapter. I'll clean those up together so the whole codebase follows one style.

I'm removing only the casts and leaving the IDs and field assignments as they are. If a field were declared as a supertype, the inferred type would be that supertype, and later calls would still compile against it. There is no runtime difference, because a wrong view type would still fail at the assignment. No new test is needed. A build plus a quick inflate of each holder is enough to confirm that the logos still bind.